The account fund screen in the dashboard feature no longer lines up with the updated shared libraries it depends on: the deep-linking contract, the feature-link alert handler, logging, the move money transfer DTO, the app bar setup and the workflow data wrapper. The screen needs to be brought back in step with those APIs so the feature builds again. Its behaviour must stay the same: the transfer, deep-link and ATM/branch actions route as before, a disabled move money feature still shows its alert, errors are still logged, and the screen closes only when its own onboarding task completes.

Today the fragment builds a MoveMoneyTransferDestination around MMTransferDTO.WithDestination, using txnType and destinationAccountId. It checks destination.isFeatureEnabled() and turns destination.deepLinkUrl into a NavDeepLinkRequest for the host activity. When the feature is off, it looks up the move money module's alert handler through ModuleDataRegistry and shows the alert. It logs failures with Logger.error(e, message). Other deep links go through DeepLinkUtils.navigate(this, DeepLink(path)). The app bar is configured with named flags, and the workflow observer reads workDataItem.data?. All of these are the older shapes of the shared APIs. The libraries have moved on, so this file is probably the part that no longer compiles.

The fix is to adapt each call site to its current form and leave the logic alone. The DTO now takes transactionType and destinationID. The destination exposes isEnabled() and buildUri(). The alert handler type lives under featurelink, not featurealert. The module handler lookup is ViewVisibilityUtils.findHandler keyed by SharedModuleDataKeys.MOVE_MONEY, still cast with as? so a missing or mismatched handler does nothing. Logger.error now takes the message first and the throwable second. Generic deep links go through the deepLinkThroughHostActivityNavGraph extension, not the utility object. I could wrap the old names in local shims, but that would keep two vocabularies alive in one screen. Using the new APIs directly is simpler.

Two adaptations need care. First, setupAppBar no longer seems to accept the named arguments as written, so I pass them positionally as null, true, true, false, false. I am assuming the leading parameter is new and nullable and that the remaining four keep the old order of back, overflow, close and logo. That order still needs a look against DashboardBaseFragment before I trust it, because a silent swap would show the wrong toolbar buttons. Second, the workflow item now exposes peekContent() in place of the nullable data property. Peek presumably reads without consuming, which is what this equality check wants, since the screen only compares values. The null case used to be skipped by the safe call. It now reaches the comparison, but mmtOnboardWorkflowData is already known to be non-null there, so it still won't match.

navigateToDeepLinkDestination now takes a non-null DeepLinkDestination, because the new extension wraps a DeepLink that probably no longer accepts null. I need to check every caller in this fragment to make sure none passes a nullable value. If one does, that caller should decide what to do about null, not hand it on.

What stays deliberately unchanged is the ordering around the transfer action. The try/catch still covers both branches. A disabled feature still shows only the alert. The existing comment still holds: the onboarding task begins even when navigation throws or only the alert appears. I also leave the rule that only data equal to the task this screen started ends the workflow and leaves the screen.

For tests, I want the enabled path to send the host activity a NavDeepLinkRequest built from buildUri(). The disabled path should call showAlertForFeatureLink on the registered handler with the destination, context and child fragment manager, and should do nothing if no handler is registered. A thrown exception should be logged with the message first and should not stop the task from starting. The DTO should carry the TRANSFER type and the account id, or an empty string when there is no account. Workflow emissions should end the flow only when the peeked content equals the started task, and should be ignored both before any task starts and for other tasks' data.